When an ExecutionContext is built with a constructor other than the two-argument one, calling setOrigBO fails because the BODataObject service it relies on was never loaded. setOrigBO should work no matter which constructor created the context, so callers don't need to know construction details.

Right now only the two-argument constructor calls initBODataObject, the method that loads bosBODataObject. The other constructor, the one that takes a map, just stores the map in inOrigBOs, and its comment admits it does not load the service that setOrigBO needs. setOrigBO then goes straight to bosBODataObject.getBusinessGraph(bo). On a context built the other way, that call is probably a null dereference.

I'll make setOrigBO check whether bosBODataObject is null and call initBODataObject first if it is. I could have the map constructor load the service eagerly instead. But that pays the cost even for callers who never call setOrigBO, and the lazy guard also covers any other path that skips initialization. The guard runs only while the field is null, so a context from the two-argument constructor keeps using the service it already has. I also need to update the two comments: one says the map constructor does not load the service that setOrigBO depends on, and the other says only the two-argument constructor calls initBODataObject. A test should build a context through the map constructor, call setOrigBO, and check that it succeeds and that getBusinessGraph and getRootBusinessObject work afterwards.